Sync records can be written and listed, but nothing removes one: the deletion logic for sync records exists yet is never called, so entries pile up once they are handled. The sync data-access class also uses unclear one-letter names for its database, adapter, statement and cursor calls, which makes it hard to read and keeps it out of step with the Room API that the note DAO and the app database class are moving to. I want a caller to be able to delete a sync record and get back how many rows went, with every call in this class written against the named Room API.

Right now the sync DAO holds a database reference typed as i_2, an insertion adapter and a deletion adapter whose query and bind methods are called c() and a(). insertSync runs b(), c(), the adapter's b(sync), m() and, in a finally block, e(). getAllSync builds the statement with k_2.a, opens the cursor through h.u.r.a_2.a, finds columns with v.a, and calls _statement.b() after closing the cursor. From the surrounding flow these match Room's assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The deletion adapter is built in the constructor with its DELETE query and binding, but no method uses it.

There are two needs. The first is readability and consistency: the note DAO and the app database class are moving to androidx.room types such as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The sync DAO should use the same types so all three compile against one API. The second is the missing delete. Callers have no way to remove a sync row even though the SQL for it is already written.

For the delete, I follow the pattern insertSync already uses. I assert we are not inside a suspending transaction, begin a transaction, call handle(sync) on the deletion adapter, mark the transaction successful, return the row count, and end the transaction in finally. Returning the int from handle tells the caller whether anything matched. I could run a raw DELETE through a shared prepared statement, as the note DAO does for clearing notifications. But that would duplicate the query the deletion adapter already owns and bypass its entity binding, so reusing the adapter is cleaner. The rename itself is mechanical. I keep every SQL string, bind index and comment as it is, so behaviour stays the same. Only the names change: bindLong, bindNull, bindString, createQuery, bind.

Edge cases for the delete come from the query, which matches only on createdTimeInMillis. A record whose status differs from the stored row is still deleted, and a record with no matching row gives 0 and leaves the table unchanged. If handle throws, setTransactionSuccessful is skipped and endTransaction rolls back. In getAllSync the order stays the same: the cursor is closed first and the statement is released second, on both the normal and the error path, and rows keep coming back in whatever order SQLite returns. Separately, the insert still has a branch that binds null for a missing status, while the schema declares status as TEXT NOT NULL. That needs its own look.

Elsewhere, the SyncDao interface probably has to declare the delete method, or the @Override will not compile. AppDatabase_Impl passes its RoomDatabase into SyncDaoImpl, so the constructor type has to line up with it. Any caller that clears handled sync entries needs wiring to the new method. The NoteDao rename in the same set of changes is separate but uses the same types.

A test against an in-memory database should cover several cases. Inserting a record and then deleting it should return 1 and leave getAllSync empty. Deleting a record with the same createdTimeInMillis but a different status should still remove the row. Deleting a record that was never stored should return 0. Inserting twice with the same key should leave one row holding the later status. Reading back after an insert should map both columns by name correctly.